The UBL 2.0 invoice export writes wrong data in two places. Each invoice line's TaxSubtotal gives the whole invoice's taxable base for that VAT code instead of the line's own amount, so lines do not add up. Export also fails outright when a line has no matching VAT history row. The payee account ID in PaymentMeans holds company data instead of the bank account number. Each line should report its own taxable amount. The account ID should be the IBAN of the bank chosen on the invoice, or stay empty when the invoice has no bank code.

Today the invoice-line loop builds a HistorieBTWPK from the administration number, the invoice number and the line's VAT code (getHstRBTWToerekening). It fetches the HistorieBTW row through HistorieBTWManagerFactory and writes that row's getHstBBTWGronslag as the line's cbc:TaxableAmount. That value is the invoice-level base for the VAT code, so every line with the same code repeats the same total. The result is also used without a null check, so a line whose VAT code has no history row probably ends in a NullPointerException and the whole export fails. The line's VAT amount comes from the line itself, getHstRBTWBedrag, and goes into both TaxTotal and the single TaxSubtotal. So the taxable amount is the only figure that does not belong to the line.

The fix for the line is to take the taxable amount from the invoice line, using getHstRBerekendBedrag, the value already written as cbc:LineExtensionAmount. It would be possible to keep the lookup and split the invoice base per line in some proportion, but that invents figures. The line already has its calculated amount, and in UBL a line's taxable amount is its extension amount. Dropping the lookup also removes the per-line database round trip and the missing-row crash. The three HistorieBTW imports then have no use and go away.

For PaymentMeans, cbc:ID under cac:PayeeFinancialAccount is filled from companyData, which is not an account number. The invoice carries its own bank code in getHstFBankkode, and ApiHelper.getBankDataBean can resolve it for the invoice's administration through the connection I already have. From that bean I take getIban. When the bank code is null, or blank after trimming, I skip the lookup and pass null, so the ID element stays empty. I put a short comment on that branch. I trim the code before the lookup because stored codes may be padded. I still need to check that addElementToParent turns a null value into an empty element and does not throw. I should also check what getBankDataBean returns for an unknown code. I also want to see whether companyData is still used elsewhere in the class before I touch its declaration.

The design choice here is to follow the invoice's own bank code instead of a company-wide default. An administration with more than one bank account then shows the account that was actually chosen for the invoice. The TaxTotal and TaxAmount elements and the currencyID attributes keep their current form. Only the source of the taxable amount and of the account ID changes.

Tests should cover an invoice with two lines that share a VAT code. Each line's TaxableAmount must equal its own LineExtensionAmount, not a common total. A line whose VAT code has no history row must export without error. On the payment side, three cases need checking. An invoice with a valid bank code yields that bank's IBAN in the PayeeFinancialAccount ID. A null bank code yields an empty ID. A code made only of spaces also yields an empty ID and makes no bank lookup.